The player's message highlight and the news marquee's fallback text colour are written as the raw hex literal 0xFFFFFFFF. That literal is harder to read and easy to mistype. The code should state the intent plainly as white, with the colours shown on screen staying exactly the same.

In CustomPlayerView.setHighlight, a highlighted message takes R.color.focus_border through ContextCompat. A plain one gets 0xFFFFFFFF, which is opaque white. The NewsMarqueeView constructor does the same: it uses the ns_title theme attribute when it resolves, and the same literal when it does not. Nothing is broken. The magic number just hides the meaning, and a typo in one of the eight F's would quietly produce a translucent or off-white colour.

I'll use android.graphics.Color.WHITE in both places and add the import to each file. It is the same ARGB int, so rendering does not change. I could define a white colour resource and fetch it with ContextCompat, which would mirror the focus_border branch. That adds a resource lookup for a constant that never changes, so I'm not doing it. There is no behaviour to test. At most, a check can confirm that a non-highlighted message and an unresolved ns_title still render opaque white.